Version checks treat multi-digit parts wrongly. An app at 1.9.0 is told nothing is needed when 1.10.0 is published. A bundle at 1.0.9 is not offered 1.0.10. A patch that needs app 1.10.0 may be accepted on 1.9.0. Versions must compare part by part as whole numbers wherever update decisions are made: native update, forced update, JS patch eligibility, the reported JS version and the choice of bundle file. Otherwise users get missed or wrong updates as soon as any part of a version reaches two digits.

The rules in UpdateUtil (needUpdateNative, forceUpdateNative, needUpdateJs) and the bundle-version logic behind queryVersionInfo and getBundleUrl decide by comparing version strings. The existing cases all use single-digit parts, so they pass either way. I suspect the comparison is plain lexicographic, or close to it, somewhere in the shared helper. Under that, "1.10.0" sorts below "1.9.0" and "1.0.10" below "1.0.9". The fix belongs in one comparison routine that splits on dots and compares each part as an integer. Patching each call site separately would leave the rules free to disagree. Parts of different length need a rule, and treating a missing part as zero seems right. I still need to check how non-numeric or empty parts are handled today so I don't make it worse.

In UpdateRulesTest I want one test that sets the configurator through Update.getConfigurator() to init apk 1.9.0 and init bundle 1.0.9. It should show that 1.10.0 as both latest and minimum app version triggers a normal and a forced native update. A patch requiring app 1.10.0 must be refused, while JS 1.0.10 with app minimum 1.0.0 is accepted. After setLastVersion("1.0.10"), 1.0.11 is still accepted, though a plain string comparison would accept it too, so this does not show the stored last version is compared numerically. UpdateModuleTest should check the same thing for the reported jsVersion and for getBundleUrl.